When adding or updating a prescription fails, the app either crashes or shows a useless snackbar. If the server sends back a null "message" field, or leaves it out, the user sees the literal text "null" or the app throws while parsing the response. Failed add and update calls should always show a readable error: the server's message if there is one, otherwise the app's generic "something went wrong, try again" text.

In AddPrescriptionViewModel, three response handlers (one for adding a record and two for updating) read the body with `get("message")?.asString`. The safe call only covers a missing key, where `get` returns Kotlin null. A message that is present but set to JSON null comes back as a JsonNull element, and calling `asString` on it throws. If the key is missing, `message` becomes null, and the else branch passes `message.toString()` to showSnackBar, so the user sees "null". Both cases end up with no useful feedback on a failed add or update.

My fix is to skip JsonNull elements before converting to a string. Then `message` is a real String or Kotlin null. On failure I fall back to `R.string.something_went_wrong_try_again`, which is probably already defined elsewhere, but I should confirm it exists in resources. I'm fixing the three sites inline, since it's the same small expression each time, and I'm not adding a shared helper for it. The `success` parsing stays as it is. A test should cover a failure response with a string message, one with a JSON null message, and one with no message key. The first should show that string; the other two should show the fallback and should not throw.